MainPageTabFragment compares against bare numbers in two places: the Samsung check for the card-printing screen tests the SDK level against 23, and the activity-result handler tests resultCode against 0. Readers have to know what those values mean, and the Javadoc has to spell it out. The code should say what it means in Android's own terms, with no change in behaviour.

Right now, when the manufacturer string contains "samsung", the fragment opens Print2CardMaterialActivity only if Build.VERSION.SDK_INT is at least 23. Otherwise it calls ErrorUtils.showNotSupportError. In onActivityResult, when the returned intent is non-null and resultCode equals 0, it shows a SweetAlertDialog warning. The Javadoc has to explain that 0 equals Activity.RESULT_CANCELED. Both numbers are correct, but they are magic values. I'll use Build.VERSION_CODES.M, which is 23, and Activity.RESULT_CANCELED, which is 0. The compiled comparisons stay identical, so the Samsung branch still starts at API 23 inclusive. The cancel warning still fires only for a non-null intent with a cancelled result. I prefer the platform constants over local ones because they are the standard names and need no upkeep.

I also need an import of android.app.Activity. The Javadoc sentence should name RESULT_CANCELED directly instead of restating the 0. No other logic changes. The odd duplicated manufacturer check stays as it is, since it is outside this cleanup. A test should confirm that a Samsung device on API 22 still gets the not-supported error and one on API 23 launches the activity. It should also confirm that RESULT_CANCELED with a non-null intent shows the warning, while RESULT_OK does not.